On the intelligent toilet screen, choosing "device info" from the settings popup silently does nothing when the device's stored status JSON fails to parse. The popup closes and only a stack trace is printed. The screen also still depends on the old device-info activity and its loose extras, and it shows the serial number rather than the device id. It should open device info from the device record itself, without any JSON parsing, and launch sharing for this device. This should match how the other device screens (kettle, ventilator, clothes hanger) now behave, so users get consistent, reliable access to device information.

Right now `openDeviceInfo` builds a `JSONObject` from `deviceData.statusJson`. If that throws a `JSONException`, it prints the stack trace and returns. Otherwise it asks `DeviceStatusHelper.getStatus` for an int and starts `ActivityDeviceInfo` with "p_w", "status" and "sn" extras. The click handler on `snText` dismisses the popup whether or not that method returned early, which is why users see nothing happen. The popup text, the share intent ("dev_id") and the toolbar status bar call all still use the older device model and helpers.

The root problem is that the info screen is fed a few derived primitives, and one of them needs a parse that can fail. I don't want to make the parse more tolerant. I'd rather hand over the whole device record: put `deviceData` as a Parcelable under "device" in a Bundle, and let `SimpleContainerActivity.startWithTitleRes` host `DeviceInfoFragment` with `R.string.title_device_info`. That drops both the failure path and the dependency on `DeviceStatusHelper`. I keep the request code 19 so any `onActivityResult` handling here still lines up. That handling still needs a look to confirm the fragment's container returns results the same way. This assumes `deviceData`'s type is Parcelable, which the sibling screens also rely on, but I should still check it.

Alongside this, the popup should show `deviceData.id` instead of `sn`. Sharing should pass `new String[]{deviceData.id}` under "devices", because `ActivityDiscoverShareDevice` now lives in the share package and takes a list, so its import changes. `StatusBarUtil.setStatusBar` becomes `setStatusBarColor`, matching the other screens. The stale comments about the early return go, and the unused `org.json` and `DeviceStatusHelper` imports go with them. The kettle, ventilator and clothes hanger screens get the same treatment so the whole set stays consistent.

A test should check three things. Tapping the serial text launches the container activity with `DeviceInfoFragment` and a "device" parcel equal to `deviceData`, even when `statusJson` is malformed or empty. Sharing sends a one-element "devices" array holding the id. The popup shows the id.